The Room entity for the `people_range` table has a class name that says nothing about what it holds, and it reads like an error value. It appears in the DAO, its implementation, the mapper to and from `LazyStringList`, the database's entity list and the database test, so anyone reading those places has to guess what the type is. Please give the entity a descriptive name in line with the other entities, such as `ReservationEntity` and `MerchantEntity`. Storage behaviour must not change. The table name, the columns and the existing data should stay as they are.

Today `PeopleRangeDao_Impl` works on a type called `invalidUtf8`. It uses it in the `EntityInsertionAdapter`, in the `bind` override that fills the three statement slots from `coroutineCreation()`, `CoroutineDebuggingKt()` and `coroutineBoundary()`, in the suspend insert `ArtificialStackFrames`, and in the `coroutineCreation` query. That query builds a list by reading the `uid`, `min` and `max` columns by name. The class itself is declared as `@Entity(tableName = "people_range")` with a `coroutineCreation: Long = 0` uid and two ints. Nothing about the name `invalidUtf8` says it is a row holding a people range. It even suggests a failure value, which misleads anyone reading the DAO signatures.

The cause is the name alone. The behaviour is fine, so this is a pure rename to `PeopleRangeEntity`, following the `…Entity` suffix that `ReservationEntity`, `MerchantEntity`, `PendingReviewEntity` and the others already use. I am keeping the scope to the class name. The member and method names (`ArtificialStackFrames`, `coroutineCreation`, `CoroutineDebuggingKt`, `coroutineBoundary`) are also unclear. But they are called from the DAO interface, the mapper object `newSchemaForRawMessageInfo` and the test. Renaming them here would widen the change and mix two concerns. That can be a separate step.

The data-level question is whether renaming an `@Entity` class disturbs the database. The table name is given explicitly as `people_range` and stays that way. The columns are still looked up as `uid`, `min` and `max`. So the schema Room sees should be the same, and I expect no migration is needed. I still want to confirm that the exported schema identity does not change, if the project exports one. The insert SQL with `nullif(?, 0)` also stays as it is. A uid of 0 still becomes NULL so SQLite assigns a new row id, and the query still returns an empty list, not null, for an unknown uid.

Every place that names the type has to move together, or the build breaks. In `PeopleRangeDao_Impl` that means the adapter field and its generic, the anonymous adapter, the `bind` parameter, the insert parameter, the `Continuation<? super List<…>>` parameter, the anonymous `Callable`, the result list, and the constructor call in the cursor loop. Then the `PeopleRangeDao` interface signatures. Then both functions in `newSchemaForRawMessageInfo`: the parameter of one and the return type and constructor call of the other. Then the `entities` array and import in the database class, and the import and constructor call in `AppDatabaseTest`. The entity file itself is renamed to match the class. The entity lives in package `o`, so the imports change from `o.invalidUtf8` to `o.PeopleRangeEntity`. In the database class, the new import sits alphabetically after `o.PeopleRangeDao`.

The mapper is worth a second look while I am in it. The comments there describe positional and named argument ordering between `LazyStringList` and the entity. Because only the type name moves, that mapping keeps the same argument order and names. I will not touch it beyond the type references.

For testing, the existing `storesAPeopleRangeUnderANewUid` already pins down what matters. It inserts an entity with `CoroutineDebuggingKt = 2` and `coroutineBoundary = 6` and the default uid. It then reads back by the returned uid and asserts the single stored row matches that uid, 2 and 6. I only update it to build the renamed class. If it passes, the table mapping, the uid-from-zero behaviour and the column binding are unchanged. A clean compile across the DAO, the mapper and the database class confirms no reference was missed.